When quiz question XML cannot be parsed (an `<error>` root, or a bad value such as a non-numeric answers time), QuizData.setXml logs the failure and returns normally. Callers then carry on with a half-filled question. A parse failure should reach the caller as an IOException, so a broken question counts as a bad try and is never shown. The parsing tests need to reflect this.

Right now setXml catches every exception from the pull parser, logs it with Log.println, and returns. Whatever readQuestion filled in before the failure stays in the object. The existing test quizDataErrorRootLeavesNoQuestion depends on that silent return: it calls setXml on an `<error>` document and only checks that questionId is null and answers is empty. Once setXml logs with Log.w and rethrows the failure wrapped in an IOException, that test breaks. I'm rewriting it so the call sits inside assertThrows(IOException.class, ...). For the error root, I still check that questionId and answers stay untouched. I also want a second case where the failure comes partway through: a question with an id, a credit and an image, and then `answers time="soon"`. That one must throw as well. It shows a caller now learns about a half-read question instead of going on with it.

While I'm in this test class I'm also adding a check on the Torniers parser. It reads a list with one full `<tornier>` (name plus a nested prize) and one empty `<tornier/>`. The result should be Full status and two entries. That pins down that each child is consumed whole and nested tags don't throw the count off. Callers that rely on setXml never throwing probably still need a look.